The upload callbacks in the invite fill-info screen set the upload view's state with bare integers (0 and 1). Readers must know what each number means. Replace these magic numbers with the view's named states so the intent is clear and matches the other fill-info screen.

Right now onUpload and onUploading call currentUploadView.setState(1) to mark an upload in progress, and onUploadFail calls setState(0) to go back to empty. A comment inside onUpload explains that 1 means uploading and 0 is the reset state. That comment is the only thing tying the numbers to their meaning. If UploadImageView ever renumbers its states, these calls would break silently. I'll switch them to UploadImageView.STATE_ADD_IMG_UPLOADING and UploadImageView.STATE_EMPTY. I still need to confirm those constants hold exactly 1 and 0, so that behaviour stays identical.

FillInfoActivity has the same three callbacks with the same literals, so it should get the same edit. The same cleanup is worth doing at other magic-number call sites, such as request and result codes and adapter extra keys. This is a pure rename with no logic change. A test only needs to confirm that the view still enters the uploading state during progress and returns to empty on failure.